The shared static `SoundManager` on `SilentEvil` is named `mainLoop`, so every call site reads as if it were driving the game loop when it is really playing music and sound effects. The field should be renamed to say what it holds, so weapon firing, cooldowns, screams and level loading are easier to read and maintain.

In `Weapon`, a shot that passes the cooldown and ammo checks picks a sound by `GameConfig.currentWeapon`: 0 plays sfx 0, 1 and 2 share sfx 1, 3 plays 2, 4 plays 3, and 5 plays 4. Every one of those calls goes through `SilentEvil.mainLoop`, a static `SoundManager` that `Settings` creates and sets to full music and effect volume. The name has nothing to do with sound. I want to rename the field to `soundManager` and leave the weapon-to-sound mapping, the cooldown reset and the ammo reduction exactly as they are.

Because the field is public and static, the rename has to reach every reference, or the build breaks. That includes `Cooldown`, the scream handling and `sfxPlayers` cleanup in `GameLevel`, `LevelLoader`, `Settings`, and the music test in `MenuJobs`. A project-wide search for `mainLoop` should confirm nothing is left over. I'm also renaming `Settings.H` to `halfTextures` and changing the menu's `setListener` call to `setFont`, since that call passes a font. No new test is needed. The existing tests that play music twice and round-trip the options through `OptionsStore` should still pass with the new names.